The course-price request's integer argument has a different name in each layer: `id` in the contract, `courseId` in the model, and `couponId` in the presenter. The Javadoc repeats each guess. Anyone calling `pGetCoursePrice` cannot tell what value to pass. The parameter should carry one accurate name, course type, everywhere.

At present one integer passes from `pGetCoursePrice` through `mGetCoursePrice` to `getCoursePrice` on the API service. Each layer labels it differently: the contract says `id`, the model implementation says `courseId`, and the presenter says `couponId`, with a Javadoc about a coupon id. The value selects which course type is priced, so all three names mislead. The coupon wording is the worst, because it points callers at an unrelated concept. The type and the position of the argument are already right. Only names and comments are wrong.

I'll rename the parameter to `courseType` in the contract's Model and Presenter declarations, in the model and presenter implementations, and in the doc comments, including the model comment that contrasts it with `checkBuyCourse`. Parameter names aren't part of the Java signature, so callers compile unchanged and behaviour stays the same. The argument to `getCoursePrice` on the API service probably needs the same rename, which still needs a look. No test is needed beyond checking that the build still compiles.